The jewelry game screen no longer builds against the rest of the app, so it cannot be opened. It still declares references to the first-aid game and the ad-type checker, which are no longer part of the project. It still looks up process globals in a main class that is no longer where they live. Every place that loads an image asset (the boxes, the object, the gems and their shadows, the win counter) passes the wrong type to the image view. The screen should compile, start and show its images just as it did before.

Right now the activity does three things that no longer line up with the project. Its field list holds `_firstaidgame` and `_checkavailableadtype`, typed as classes in the package that have been dropped. When it initializes process globals it reflects on `getPackageName() + ".main"` and calls `initializeProcessGlobals`, and any failure there becomes a RuntimeException. Its image loading wraps each `LoadBitmapSample(...)` call in a cast to `CanvasWrapper.BitmapWrapper` and then passes the result to `setBitmap`.

The fields are simple. Those module classes are gone, so the declarations cannot resolve, and nothing else in this activity seems to use them. I delete the two fields and leave the other module references as they are. I still need to check the rest of the file for any later use of `_firstaidgame` or `_checkavailableadtype`.

For the globals lookup, the other new components already reflect on `".main_2"`: httputils2service does it in its onCreate. The activity has to point at that same class. If it doesn't, the reflective call throws ClassNotFoundException, and the screen dies on creation with a RuntimeException. I could make the lookup fall back from one name to the other, but that would hide a mismatch instead of fixing it. One consistent name across every component is what I want. I also need to confirm that the class under that name really exposes a static `initializeProcessGlobals`.

The image casts are the real type bug. A member access binds tighter than a cast, so `(BitmapWrapper)(LoadBitmapSample(...)).getObject()` does not cast the wrapper. It casts the result of `getObject()`, which is the underlying `android.graphics.Bitmap`, to `BitmapWrapper`. That conversion is invalid, and `ImageViewWrapper.setBitmap` expects a plain Bitmap anyway. The fix is to cast that expression to `android.graphics.Bitmap` and leave the call otherwise alone. The asset paths and the sampling sizes stay exactly as they are, for example width/3 by height/3 for the boxes, width/10 by height/4 for the gems, and width/6 by height/4 for the score. The same pattern appears at every call site: `_imgobjectinbox` in ResumableSub_ShowPage, `_imgwincounter` in `_initwincounter` and `_updatecounter`, the `_imgbox` loop, `_imgobject`, and the gem and shadow loads. I change all of them the same way, so no call site is left with the old form.

The shadow load needs care. It sits in a try block. If `shadow_<kind>.webp` fails to load, the catch records the exception and loads the fixed `shadow_4.webp`, so a hidden slot never keeps showing its full gem. Both the try and the catch branch get the corrected cast. If the catch branch kept the old cast, the fallback itself would break, and the slot would be left in the wrong state. The handoff in ShowPage also depends on `_imgobjectinbox` and `_imgobject` loading the same file at the same sampling size. Changing only the cast keeps them identical.

Beyond this file, other activities probably carry the same stale module fields, the `.main` lookup and the same casts, so they need a look too. The manifest and the module list should no longer mention the removed modules. For verification, the project should compile cleanly. Opening the jewelry game should not throw during globals initialization. The boxes, the object, the gems, the shadows and the score image should all appear, and the counter should update from 0 through 5. A missing shadow file for one gem kind should fall back to the `shadow_4` image.